In the post composer, the place row shows only once a place is already set, and all it offers is a way to remove it. That leaves no way to add a place to a post. The row should always be there, with a button that opens the place picker, and it should show the chosen place's name once one is set.

Right now `PlaceRow` returns early when `place` is null, so nothing renders until a place exists. When it does render, its only button is the `common_remove` action calling `onClear`. This means the composer can drop a place but has no way to pick one. That is the gap. I'm reworking the row rather than adding a separate "add place" control, because the row is already the place's spot in the layout.

The early return goes, and the name is read null-safely, so with no place the text is empty and the row still renders. The callback becomes `onPick`, and the button uses the `imprint_sheet_lambda_add_place_label` string. Clearing a place is no longer offered from this row, which is a behaviour change I should confirm is acceptable.

Every caller passing `onClear` needs updating to pass a picker launcher instead; I should check what each caller currently does.

A test should check that the button renders and fires `onPick` with a null place, and that the name appears once a place is set.